In the goods editing screen, the field that holds the local path of the video being uploaded is named as if it held an image. It is set from the camera recording result and from the album video pick, then passed to the Qiniu video upload. The misleading name makes the upload flow hard to follow and invites mistakes. The field should be named for what it really holds. Behaviour must stay exactly the same.

In EditGoodsActivity, the field imagePath is only ever filled with a video location. In the camera branch of the activity result, it gets the path that FilePathByUri.getFilePathByUriBELOWAPI11 resolves from the returned content Uri. In the requestCode421 branch, it gets the path of the first EasyPhotos result, since the album is opened for a single video. Both branches then call qiNiuUploadPresenter.requestTokenData(2). Once the token arrives, the else branch hands the field to qiNiuUpload.uploadVideo. Next to it sits videosUrl, which holds the uploaded result. The name imagePath suggests it belongs to the image upload path, and a reader could wrongly try to use it there.

I am renaming the field to videoPath everywhere in this file: the declaration, the two assignments and the uploadVideo argument. Its type, its empty-string default and its order of use stay the same. I am keeping the rename and not merging it with videosUrl, because one is the local source and the other the remote result. It is a private field, so nothing outside the class can refer to it. I still need to search the rest of the class for other uses of imagePath so that none are missed and the build doesn't break. There is no new behaviour to test. A quick manual check that recording a video and picking one from the album still upload is enough.